The star rating dialog is written against a base class and helpers whose names are unclear: it extends a fragment type called m_2, overrides lifecycle methods named F, G, Q and S, and reads the layout inflater, resources and dialog through p(), u() and I0. Its listeners and lazy binding use homegrown callback and lazy types. The other dialogs in the app are moving to the standard androidx DialogFragment and Kotlin standard types, and this one needs to follow so it builds with them. Its behaviour stays the same: same layout, same analytics event, same sizing and buttons.

Right now RatingDialogFragment extends androidx.fragment.app.m_2 and overrides four methods with one-letter names. F(Bundle) calls super and logs POPUP_RATE_APP_LAUNCH through Analytics.getInstance().client.logEvent(null, name, params, false). G builds the view and styles the dialog window when this.I0 is non-null. Q sets the window width to the screen width minus twice margin_2. S(View) wires the close and exit buttons. The binding is a LazyValue built from a BindingFactory that extends BaseLambda and implements Callback, and it inflates dialog_rating through p(). The two listeners are Callback<VoidValue>. Those names say nothing about what they are, and the rest of the dialogs are being moved to the standard API. If this class keeps the old types, it and its callers will not fit together.

From the call sites and arguments the mapping looks clear. F with a Bundle is onCreate. G with inflater, container and saved state, returning a View, is onCreateView. Q, which calls super and then sizes the window, is onStart. S receiving the created view is onViewCreated. I0 is the fragment's dialog, so getDialog() replaces it. p() is getLayoutInflater() and u() is getResources(). LazyValue becomes kotlin.Lazy, Callback becomes Function0, BaseLambda becomes kotlin.jvm.internal.Lambda (it keeps the super(0) arity call), and VoidValue becomes Unit. CommonDialogFragment, EnhanceAnnouncementDialog and ImageQualityDialog are getting the same treatment, so using the same names keeps them consistent.

One catch is onViewCreated. The standard signature takes a Bundle as well as the View. If I keep the single-argument form, it would no longer override anything, and its @Override annotation would stop it from compiling. So I add savedInstanceState even though the body does not use it. The same risk applies to the other three methods: each must match the DialogFragment signature exactly, or it becomes a plain method that is never called. @Override will catch that at compile time. The trailing comments still name m_2, and the binding comment still refers to G. Those are stale but harmless, and I can leave them for now.

The analytics call changes shape. Instead of reaching into client and passing null and false, I call a two-argument logEvent(name, params) on the Analytics instance. I need to check that this overload exists and does what the four-argument call did with those defaults. Otherwise the launch event could be dropped or logged under different settings. This is the one place where behaviour could drift rather than just names.

Callers need a look too. Whatever sets onRatedListener and onExitListener must now pass a Function0<Unit>, and anything reading binding expects a Lazy. The exit button's visibility depends on onExitListener being set before onViewCreated runs, so callers must keep assigning it before the dialog is shown. The window width still comes from widthPixels minus twice the margin_2 size, now read through getResources(). The window styling in onCreateView and the sizing in onStart are still skipped when getDialog() returns null or the dialog has no window.

For tests, I would pin down four things. Creating the fragment logs POPUP_RATE_APP_LAUNCH exactly once. After onStart, the window width equals the screen width minus twice margin_2. The close and exit buttons get their listeners, which proves onViewCreated actually overrides. The exit button is visible only when onExitListener was set beforehand. Finally, inflating a layout that lacks btnClose should still fail, naming the first missing id.